The space presenter's "edit mode" methods are misnamed. The getter really returns whether the user is male, and the setter really records whether the content is shown. Callers such as the fragment read as if they toggle or query editing, which misleads anyone maintaining it. Rename them so the names match what they do.

In SpacePresenter, isEditMode() simply returns the isMale field, and setEditMode(boolean) assigns isShown. SpaceFragment calls setEditMode(false) in onDestroyView and passes isEditMode() into IntentFactory.createMyDynamicIntent. Read literally, that looks like edit state being passed to the dynamics screen, when it is really the gender flag. The behaviour is fine. Only the names are wrong, so I am renaming rather than restructuring: the contract method becomes setContentShown(boolean shown) and the getter becomes isMale(). I will not add new fields or change the values passed.

The SpaceContract interface, the SpacePresenter implementation and both fragment call sites have to change together. Other callers of the old names elsewhere in the project probably exist and still need a look, because the build will break on any I miss. Behaviour must stay identical. A test should check that openDynamics forwards the presenter's isMale value to createMyDynamicIntent, and that destroying the view clears the shown state.